The response-handling helpers `requestStatus`, `toastError` and `errorStatus` take the activity as an explicit first argument, which reads awkwardly at every call site. They should be called on the activity itself, and the balance-detail screen has to follow so the helpers read consistently.

In BalanceDetailActivity, the result handler passes `this@BalanceDetailActivity` as the first argument to `requestStatus`, `toastError` and `errorStatus`. These helpers are probably being turned into extension functions with the activity or context as receiver. Once that happens these calls no longer match, so this file has to follow. The other screens that use them, such as DepositRecordActivity, ComboSuccessActivity, UserAgreementActivity and WalletActivity, are changing in the same way. Other callers across the project still need a look.

Here I keep the explicit `this@BalanceDetailActivity` receiver instead of a bare call. The block sits inside a labelled scope, so the label makes clear which receiver is meant. WalletActivity takes the same approach. The logic must not change: `initRecyclerView` still runs when `requestStatus` passes. The toast still shows only when the code is not 200, and the `Result<Any>` cast for non-Ok results stays. A test should check that a failure with code 200 gives no toast.